The splash screen code relies on helpers whose names say nothing: a string check called `v1_2.g`, custom `IoScheduler`/`MainScheduler` wrappers and a `ResponseObserver` type. It also calls `AppKeys.clubMemberKey()` and overrides `inflateBinding()`, and neither matches the names the rest of the project is moving to. The screen should express the same behaviour through the standard utility and RxJava APIs used elsewhere, and keep compiling against the renamed key helper and binding hook. Login parameters, the club-member flag and post-splash navigation must not change. This matters so the code can be read and maintained.

Today the splash activity fetches the splash config and then the user in two places. `handleNotifyMessages` does it for the IM path and the FCM intent parsing does it for the other. Both chains subscribe with `IoScheduler.get()`, observe with `MainScheduler.get()` and pass a `ResponseObserver`. Before the user request, each adds `accountId` and `sessionId` to the form only when `v1_2.g` rejects them, always adds `login` as "true", and stores the club-member flag under `AppKeys.clubMemberKey()`. `navigateAfterSplash` and `goToMainWithTab` later read that flag back to choose between the P2P route and the main tab. Members get tab index 2 and everyone else index 0.

The problem is readability and drift. `v1_2.g` is an unclear name, and from how it is used it is probably an emptiness check. The scheduler and observer wrappers hide plain RxJava. Sibling classes such as the billing data source, the upload-head activity and the popup are moving to `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. So I swap the imports and the call sites here the same way. I don't add another layer of wrappers, because that would just rebuild the opaque types I am removing.

There is a name clash to handle. This file already calls `StringUtils.parseBooleanWithDefault`, and that helper probably lives in a project `StringUtils`, not the utilcode one. For that reason I write the emptiness checks fully qualified as `com.blankj.utilcode.util.StringUtils.isEmpty`. The new utilcode import could still capture the unqualified `StringUtils` references in the two navigation methods. I need to check which class they resolve to before I finish. The comment explaining the id handling should name the real method, so I reword it.

Semantics need care. `StringUtils.isEmpty` treats null and zero length as empty but keeps whitespace-only strings. If the old helper trimmed, a blank stored id would now be sent. I should confirm what the old check did. `SPUtils.getString` returns an empty string for a missing key, so that common case behaves the same either way. Switching from `ResponseObserver` to the bare `Observer` interface means every anonymous observer must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The inner user observers already have `onSubscribe` and `onError`, and the outer splash observers clearly have `onError`. I still need to check that each one has all four, since the old base type may have supplied defaults.

Two other renames go with this. The club-member key helper becomes `AppKeys.buildClubMemberKey()`, and it must be used at all five sites, the three writes and the two reads. Otherwise the flag would be written under one key and read from another, and members would silently land on tab 0. The binding hook becomes `createBinding()` to match the base activity. That only compiles if `BaseVBActivity` declares the new name, so that class and every other subclass have to change in step. Callers of `clubMemberKey` in other files need the same treatment.

For tests, I want to pin down the form built before `getUserM`. With empty stored ids, only `login=true` is sent. With non-empty ids, both ids are included. A stored "true" member flag must route `goToMainWithTab` to index 2, and a missing flag must route it to index 0, which proves the write key and read key agree. A test should also confirm that `navigateAfterSplash` returns early once `hasJumped` is set. Finally, the request chains should still run on the io scheduler and deliver on the main thread.